When the online video list first opens, the first page of videos can appear twice. The screen asks for page 1 twice, and one of those requests adds its results to the list instead of replacing it. Each video should be listed only once.

On first entry, the fragment calls refreshLayout.autoRefresh() and then initData(page) directly. At that point pullToRefresh still has its field default, false. The presenter receives that flag with every request. A false flag probably means "append a page", so the direct request is treated as a load-more. If autoRefresh's refresh also fetches page 1 and replaces the list, the two replies together can leave the first page listed twice, depending on which reply arrives last.

I could drop either the direct call or autoRefresh. But whether autoRefresh reaches initData depends on when the refresh listener is attached, and I don't want an empty list. The smallest fix is to start pullToRefresh at true, so the first request is a refresh. The load-more listener still sets the flag to false. I also need to fix the misleading comment. OnLiveFragment, OnLineLiveFragment and EducationAllFragment follow the same pattern and need the same default. A test should check that once both first-page replies are in, the list holds each item exactly once.